The Koin registration of AttachmentSheetViewModel in ModuleDefinition is built by hand. It assembles a BeanDefinition from Koin internals and passes it through a custom RequestBinder. This is hard to read and tied to Koin's internal API. It should be registered as an ordinary factory on the module, with the same behaviour.

Right now, the non-zero branch of ModuleDefinition casts p1 to a Module. It then builds a BeanDefinition from ScopeRegistry.rootScopeQualifier, the AttachmentSheetViewModel class, a null qualifier, a SheetViewModelFactory, Kind.Factory and an empty list of secondary types, and hands it to app.di6.RequestBinder.bind. Per the comment, the intent is a factory in the root scope with no qualifier and no secondary types. That is exactly what Koin's own module.factory does by default, so routing through internals like BeanDefinition, Kind and ScopeRegistry adds nothing and breaks easily when Koin changes.

I'll call module.factory with definition = SheetViewModelFactory(). That lets me drop the four imports and the temporary variables. I still need to check two things. First, that SheetViewModelFactory fits the definition lambda type. Second, that the registered type resolves to AttachmentSheetViewModel, since the class is no longer passed explicitly. The reified type parameter may need to be stated. A test should check three things: the module resolves AttachmentSheetViewModel from the root scope with no qualifier, each request gives a new instance, and the branch that returns p1 as a String still works as before.